Adding a product to a favourite cart from the product list goes wrong in two ways. If the user creates a new favourite cart in the name dialog and then taps it, the item can land in the wrong cart, or the tap fails. The quantity unit is also saved as the item image. The product should go into the cart the user tapped, with its real quantity unit.

Right now the favourite-cart picker dialog reads `dbshiv.getFavCarList()` once into the final local `arrfavcatlist`. The click handler then indexes that snapshot by `position` to get `favcartid`. The new-name dialog can create a cart and reload the list adapter, so the visible rows can outgrow or reorder away from the snapshot. When that happens, `position` points at a stale entry or runs past the end. The fix is to re-read `getFavCarList()` inside `onItemClick`, so the index matches what is on screen now. I'll keep `arrfavcatlist` for building the adapter and update its comment. The fifth argument to `ItemtoFavCart` passes `item_image` again, where it should pass `qtyunit`.

The same stale-snapshot indexing appears in the filter and home-offer adapters, so they need the same change. A test should create a cart through the name dialog, tap it, and check that the item is stored under that cart's id with the right qtyunit.